The socket service talks to its STOMP client through types and calls with unclear names like `j_2`, `n_2`, `o_2.b` and `httpClient.f`. It is hard to tell what connects, what subscribes and what disconnects, or which options the connect call takes. The service should use the STOMP library's own public client, session, connect, subscribe and disconnect API. Behaviour must stay the same: connect with the Authorization token, subscribe to channels and the heartbeat, and disconnect and reset state. The goal is code that can be read, debugged and upgraded with confidence.

Today `SocketService` holds `socketSession` as an `n_2?`. It builds `httpClient` as `j_2(c_2())` and connects with `httpClient.f(ApiConfig.SOCKETURl, headers = ...)`, passing the auth token. It subscribes to channels and to `"__heartbeat__"` through a static-style `o_2.b(session, channel)` and tears down with `socketSession?.b()`. All of it works, but none of the names say what they are. So the code cannot be checked against any documentation, and a library upgrade would be guesswork.

I will map each piece onto krossbow's public API. The client becomes `StompClient(Jdk11WebSocketClient())` and the session type becomes `StompSession`. Subscribing becomes the `subscribeText` extension on the session, and teardown becomes `disconnect()`. The Authorization map goes into `connect` as `customStompConnectHeaders`. I need to confirm that this is where the server expects the token, because the old parameter was only called `headers`. A second point needs a look: whether the JDK 11 websocket client suits this runtime, since the callers are Android code, or whether another websocket adapter is the right fit. The surrounding logic stays as it is: the cancel-and-clear of `pendingJobs`, the state reset in stop, and the failing-flow handling that nulls the session so `connectWithBackoff` runs again. `subscribeText` probably returns a non-null flow, so the `flow?.collect()` safe call becomes redundant but harmless.

Outside this file, `ConnectionManager` should take a `Lazy<SocketService>` instead of the old provider type, and whoever calls `setManagerProvider` must supply it. A test should pin down four things: connect sends the Authorization header, subscribing yields text frames, a failing subscription clears the session, and disconnect sets `_isConnected` to false.